The CICS service archive test compares the AMOUNT field's maximum and multipleOf in the generated request schema as strings. Those bounds are JSON numbers, so the check should hold whatever text form a numeric node renders to. The test should pin the value, not its formatting.

Today CicsServiceArchiveTest reads the ORDERSVCRequest schema. It checks AMOUNT's maximum and multipleOf with asText() against "99999.99" and "0.01". That ties the test to how Jackson writes a numeric node back out as text. A double, a BigDecimal or another node type can give different text, for example "1.0E-2" or trailing zeros, even when the value is the same. So the assertion breaks on formatting and not on meaning. The likely cause is a change in how the schema generator builds these numbers.

I'll read both bounds with asDouble() and compare them with assertEquals and a delta of 0.0. The literals 99999.99 and 0.01 parse to the same double that Jackson produces, so an exact match is fine. I don't switch to decimalValue() because that makes the scale matter again. The DB archive test has the same string check on BALANCE's maximum and needs the same change. The test should pin the numeric value only.